Code that drives SmartRefreshLayout calls it through single-letter methods: a, b, c, d, g and h. A reader cannot tell that a(false) turns off load-more and b(false) turns off pull-to-refresh, and the overloads make this worse. Every caller should use the descriptive method names so the refresh behaviour can be read and kept up.

SmartRefreshLayout currently has a block of short-name wrappers. a(boolean) forwards to setEnableLoadMore, b(boolean) to setEnableRefresh, g() to finishRefresh, and h() to finishLoadMore. Overloads of a also set the header, footer and listeners, and b(int...) sets the primary colours. MainFragment turns off both load-more and refresh in initView. In SuccessIndexData it turns refresh back on and finishes the refresh, and the else branch in the error path also finishes it. Read as a(false), b(false), b(true) and g(), none of this says what it does. The a/b overloads make it easy to mix up the two directions.

I am replacing every call with the descriptive method it forwards to, and then deleting the wrappers along with the class comment that mentions them. Keeping them as deprecated aliases would let new code keep using them. Because each wrapper only forwards its call, behaviour does not change. Callers in the other activities, fragments, SmartRefreshDelegate and the application setup need the same rename, or the build breaks once the wrappers are gone. Chained calls still work, since the descriptive methods return the layout. The compiler is the main check that no caller is missed. Beyond that, a quick manual run should confirm that MainFragment still comes up without pull-to-refresh, and that refresh works after data loads.